When a subscription is bought through Facebook cloud pay, the SDK rejects it with Amazon's "does not support subscriptions" error, which misleads games and support staff. Google Play billing also has no distinct error for a purchase that returns an order already paid. Both cases need their own clear error.

The error table in SdkError has one "does not support subscriptions" entry per store: ONE store at -6004, Amazon at -6005 and web pay at -6006. The "fbcloud" branch of submitSdkIabOrder in RechargeControl borrowed ERR_AMZ_PAY_NOT_SUPPORT_SUBS, so both its log line and the code the game receives name Amazon. I want a Facebook-specific entry at -6007, the next free slot in that series. Reusing the web-pay or Amazon entry would keep the wrong store in the message. Games branch on these codes, so I leave every existing code and message as it is. The fbcloud branch then needs to log and report the new error.

GoogleApi is now being filled in with a real purchase flow that carries the SDK user id and the SDK order id on each purchase. When Play hands back an order that was paid already, it should fail with its own error and not a generic one. -6012 follows -6010 (billing not ready) and -6011 (subscription already exists) in the Google group. Tests should check two things. A "sub_" product on fbcloud must fail with -6007 and the Facebook message. A repeated Google order must surface -6012, and the earlier codes must stay unchanged.